In the returns list, rows get mixed up as the user scrolls. A row with no shipment number sometimes shows another return's shipment number, and a real shipment number sometimes shows in blue. Each row should always show its own label and colour, whatever it showed before.

The adapter reuses row views, so any property one branch sets and the other leaves alone carries over between rows. When `shipmentNo` is empty or "0", the code turns `alertText` blue and makes it visible, but never sets its text. It probably relies on whatever text the layout started with. Once a recycled view arrives, it still holds the previous row's shipment number. The else branch has the opposite problem: it sets the shipment number as text but never resets the colour, so a view that was blue stays blue.

I will make both branches set both properties. The empty branch gets an explicit prompt text from a string resource, `pr_generate_tag`. That resource probably needs adding to the strings file, and the layout's default text on the view needs a look. In the else branch I copy the colours from `requestNo.getTextColors()` rather than hard-coding a colour, so the shipment number matches the themed colour of the neighbouring text. A test should scroll a list that mixes rows with and without shipments and check that each row's text and colour match its own data.